When several threads ask for the app database at the same moment, `getInstance` can build more than one `OCEGDataBase` for "appdata_db". Concurrent first calls should always return one shared instance, so the app never has multiple open database objects competing over the same file.

Right now `getInstance` reads `INSTANCE` and, if it is null, enters `synchronized(this)` and calls `Room.databaseBuilder` unconditionally. The rest of that block probably builds the database and stores it in `INSTANCE`. Two threads can both see null before either takes the lock. The second one then waits and builds another database once the first releases the lock. Also, `INSTANCE` is not marked volatile, so another thread may not see a write to it promptly and may miss the fast unsynchronized path.

I'll use standard double-checked locking. I mark `INSTANCE` with `@Volatile` and repeat the `INSTANCE ?:` check inside the synchronized block, before the builder. Synchronizing the whole function would also work, but it would take the lock on every call, even after the instance exists. The builder arguments, the "appdata_db" name and the migration constant stay as they are. A test should call `getInstance` from many threads at once and assert that every call returns the same object.